Importing a CSV saved as UTF-8 without a byte order mark mangles non-ASCII letters: "Grüße" ends up as garbled characters. Files saved in Windows-1252 already import correctly. Both kinds of file should keep their letters, so imported folders and notes match what the user typed.

Right now ImportWorker reads the file as Windows-1252 through Importer.readFile. It then turns the text into bytes as UTF-8 and decodes those bytes again as UTF-8. That round trip does not change the characters. So a UTF-8 file without a BOM stays read as Windows-1252, and each multi-byte letter becomes two or three wrong characters.

The fix is to recover the raw bytes by encoding the text back to Windows-1252, then try a strict UTF-8 decode. A strict decoder throws on malformed input. A real Windows-1252 file such as "Käse" usually is not valid UTF-8, so it falls back to the text as it was read. I do this instead of lenient decodeToString, which would silently turn bad bytes into replacement characters. Some byte values may not survive the trip back to bytes, for example undefined Windows-1252 codes. To catch that, I check that decoding the bytes gives back the same string, and if it does not, I keep readFile as it is. A test should import one UTF-8 CSV and one Windows-1252 CSV and confirm both keep their umlauts.